In ChangePhoneActivity, the confirmation dialog that asks the user to verify their phone number is held in a variable called deleteDialog. Nothing is being deleted, so the name misleads readers. It should be renamed to match what the dialog is for, so the code is easier to follow and maintain.

SureDialog builds a MessageDialog titled "验证手机号码". Its message says an SMS will be sent to the current phone. It is not cancelable, so it closes only through its two buttons. The left button, "取消", has no listener. The right button, "确定", calls getCode. The local is named deleteDialog, probably copied from a delete-confirmation dialog, and that suggests a destructive action the dialog does not perform. The fix is a pure rename to sureDialog, which matches the method name SureDialog. I keep every setter call, string, listener and the final show call exactly as they are, so behaviour does not change.

The variable is local to the method, so no other code depends on its name. I only need to replace every use inside SureDialog, including the show call at the end. I am not renaming the method itself, because callers elsewhere would have to change. No new test is needed beyond the code still compiling and the dialog still sending the code when "确定" is tapped.